The two playlist tests in MyPlayerTest each repeat the same setup. Each one installs a ShadowMediaPlayer info provider that records played sources and reports 200 ms tones, builds a MyPlayer, and starts the same two-item playlist: answerright with a 500 ms wait, then select_wrong with a 300 ms wait. This duplication makes the tests harder to read. It also lets them drift apart if the timings or tracks change in one place and not the other. I want that setup shared, with no change to what either test checks or how it behaves.

Right now `playlistPlaysItsItemsInOrderAfterEachInterval` and `pauseDuringTheWaitHoldsTheNextTrackUntilResume` each build the same fixture by hand. Each sets a media info provider that appends the source to `played` and returns `MediaInfo(200, 0)`. Each creates a `MyPlayer` from the Robolectric application and calls `play` with the same two `PlayingMusic` RAW entries. The only difference is the listener. The first test passes an anonymous `MediaListener` that increments `completed` in `onCompleted`. The pause test passes `null`. The pause test's comments depend on these exact numbers, for example that the second tone is due at 700 ms. That is one more reason the numbers should live in a single place.

I'll pull the setup into a private helper that takes the listener, starts the playlist, and returns the player so the tests can drive it. Taking the listener as a parameter covers both callers without an overload. I'll give the helper a short doc comment stating the tone length and the two waits, because the test timings only make sense with those figures in mind. Both tests still need to start the same way and act only after `play` returns, so the helper should include the `play` call instead of just building the player. The first test still needs a `Context` to build the `"android.resource://"` prefix, so it keeps its own `getApplication()` call. The pause test no longer needs one.

Passing `null` through the helper is the same as before, since `play` already received `null` directly. Nothing else in the file needs to change. The `idle` helper and the assertions stay as they are. No new test is needed: the existing assertions on `played` order, the `completed` count and pause/resume timing should pass unchanged, and that confirms the refactor kept behaviour the same.